The Tornelia NEO sprite loader only gives back one still fire image from the attacks sheet, so the fire attack cannot animate and there is no way to get a spark effect at all. The fire should come back as a short looping sequence of frames, and a matching set of spark frames is needed from the same sheet. Both should load lazily and be cached like the other Tornelia NEO sprites.

Right now `getFireFrame` crops a single 26×22 region at (28, 484) of `getAttacksSheet()` and caches it in `fireFrame`. A single bitmap cannot drive an animation, so I am switching to the multi-frame pattern the other loaders already use with `sliceFrames`. For example, `KimikoSprites` and `WaterfallSprites` each cut a row of four equal frames and cache the `ArrayList<Bitmap>`. That keeps behaviour consistent: the sheet is touched only on first request, and later calls return the same list. I will take the fire row at y=508 starting at x=1, and the sparks row at x=109 on the same y, each as four 26×22 frames.

I need to check that the two strips do not overlap once `sliceFrames` adds any spacing between frames. I also need to check that `ArrayList` is imported, since only `Random` appears in the imports I have in front of me. Dropping the single-frame getter means every caller of `getFireFrame` probably has to move to indexing the new list, and those callers still need a look. A test should check that each call returns four frames of 26×22 and that repeated calls return the identical cached list.